In SSGameMsgBox, showMsgBox and showMsgInputBox hold the old duplicate-check key in a local called tmp. The name says nothing about its role, so the suppression logic is harder to read. A clearer name is wanted, with no change in behaviour.

Both methods read prevData into a local and then overwrite prevData with a key built from title, msg and value. The key leaves out seqId. If the new key equals the old one, ignoring case, the request is dropped. The local is named tmp, which hides the fact that it is the last request's key. Renaming it to previous makes the comparison read as "same as the previous request". Nothing else moves: prevData is still reassigned before the check, both methods still share it, and it is still cleared only by whatever handles a result. I keep the existing comments, since they describe the shared key and the case-insensitive drop correctly.

The other files get the same kind of pass, clearer local and parameter names, except that in SSUnityGamePatcher the name strings passed to checkParameterIsNotNull change from "h" and "l" to "handler" and "listener". So this is a rename and nothing more, apart from those two null-check strings. A test should pin down that two identical calls in a row show the box only once, that calls differing only in case are also dropped, and that a different value is shown.